TextLayoutParams treats two parameter sets as equal even when their paints differ in elegant text height. That setting changes line metrics, so a layout or cached measurement computed for one can wrongly be reused for the other. Equality should account for it.

Right now equals in TextLayoutParams compares the break strategy, hyphenation frequency and text direction, then a fixed set of paint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. Elegant text height is missing from that set. It changes the ascent and descent a font reports, so two paints that differ only there produce different layouts while equals calls them the same. Any lookup keyed on these params can then hand back results measured with the wrong metrics.

The fix is to compare isElegantTextHeight on both paints next to the other paint checks, and to add it to the list in the javadoc so that list still matches the code. I should look for a hashCode override in this class. If one exists and hashes paint properties, it probably needs the new field too, although leaving it out would still be correct because equal objects would still hash the same. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also check that two params with the same elegant text height setting still compare equal.